The scan-loading view model, and a few files near it, import their types under aliases that hide what they really are. CurrentTaskStore appears as "Profile", RemoteDataSource as "ProfileRepository", ShowError as "ScannerMessage", and ScanTitle is imported twice under two different names. Anyone reading or searching this code is misled about which types are in play and struggles to trace usages. The code should refer to every type by its real name, with no aliases. Behaviour must stay exactly the same: the same scan handling, dialogs, snackbars, bottom sheets and analytics context.

Right now ScanLoadingViewModel aliases almost every type it imports from app.scan3, app.label, app.bridge, app.strings, app.qr, app.store, app.checkout.model, app.scan2, app.tracking, app.model and app.variant. Some aliases are harmless renames, like BoxCode as BoxBarcode. Others are misleading. CurrentTaskStore is called "Profile", so currentProfile looks like it holds a user profile. RemoteDataSource is called "ProfileRepository". OnQrDialogShown and OnQrDialogDismiss become ShowDynamicQr and HideDynamicQr, which makes them read like commands rather than events. Worse, one type carries two names: ScanTitle is both ErrorLabel and TitleLabel, and AnalyticsContext is both ActiveScreen and ActiveScreens. The init line "ActiveScreens.current.value = ActiveScreen(...)" suggests two types when it is really a companion property and a constructor on the same class.

The cause is only naming; nothing in the logic is wrong. A search for ScanTitle or TareType in the file finds nothing useful, and each reader has to translate aliases by hand. So I will drop every alias and use the declared names throughout. For the doubled aliases I keep a single import each, of ScanTitle and of AnalyticsContext.

I could rename the aliases to better ones instead. That still leaves a second name to learn for each type and still breaks plain-text search, so I prefer the real names. I am also leaving the two identical when-blocks that map barcode types to TareType as they are. Pulling them into a helper is tempting, but it would mix a structural change into what should be a pure rename. The same goes for the unused constructor parameter and the compareAndSet loops.

The main risk is name clashes once the aliases go. I need to check that no other import or local declaration in these files already uses a simple name such as BoxCode, ScanTitle, Location or BoxItemState. If one does, the compiler will report ambiguity, or worse, silently resolve to a different type. In MappedFlow, Location was aliased to Location2, probably to avoid exactly such a clash. I need to confirm nothing else there is named Location before dropping that alias. I will also update the comment that mentions Location2 so it stays accurate.

The sibling files get the same treatment. ScToPupLoadingScanViewState imports BoxItemState directly instead of as LoadingScanBox. MappedFlow's type checks at indices 9, 10 and 19 then check against Location. The constructor parameter dataSource changes its declared type to RemoteDataSource in name only, so callers that build the view model should be unaffected. Still, anything else that imports these names under the old aliases needs a look.

Since this is meant to change no behaviour, the test should pin the existing behaviour of onBarcodeScanned across both values of loadingCheckTareAvailability. WbmpCode and WbgiCode must be refused with the ShowError post and the attention dialog, and must never be saved. Each barcode subtype must map to the expected TareType, with unlisted types falling back to BOX. The last BoxModel argument must be true only for ByHandCode. An existing record must count as a duplicate unless its status is SYNC_ERROR. For MappedFlow, a Location value must pass through at indices 9, 10 and 19, while null and other types are dropped. Compiling cleanly plus these assertions should show the rename is purely cosmetic.